After the analog stick is lifted and its views are removed, a later touch in the area where the stick used to be is still taken by the stick and never reaches the game. Once the stick is gone, touches in that spot should go to the game again.

In AnalogStick, when the last pointer lifts or the stick pointer goes up, the code resets stickPoint to stickCenter and removes the stick views. It sets stickTouching to false, but stickBounds keeps its old rectangle. A later ACTION_DOWN inside those stale bounds is probably still treated as a stick touch, so the game never sees it. ACTION_CANCEL is handled in the stick-only branch together with ACTION_POINTER_UP, so a cancelled gesture only resets the stick and does not release the held keys.

My fix is to call stickBounds.setEmpty() next to stickTouching = false in both release paths. I'll also move ACTION_CANCEL into the ACTION_UP branch so that a cancel releases every held key as well. I'd rather clear the bounds than add a separate flag check, because then the bounds match what is actually on screen.

The test extends the existing AnalogStickTest. It taps at (180,200) and releases, clears l.calls, then presses at (230,200), right of the zone where the removed stick was. It checks that the game receives exactly one "m(230,200,0,0,0)" call.